Messages sent or received just after midnight in the game note dialogue get a timestamp like "24:30" instead of "00:30". That looks wrong to users and is out of step with normal clock notation. Local message times should use the usual 0–23 hour clock.

When a message arrives from the user we are chatting with, the handler in GameNoteDialogueActivity builds a UserInfo and stores the device time in its email field. The time is formatted with SimpleDateFormat("yyyy-MM-dd kk:mm"). The "kk" pattern counts hours from 1 to 24, so anything in the midnight hour prints as 24:xx while the date already shows the new day. The fix is to switch the pattern to "HH", which counts 0 to 23. I could use "hh" with an AM/PM marker instead, but that would change the string's shape. Loaded rows are probably 16 characters long, and "HH" keeps that length, so the adapter should render the row the same way.

The same "kk" pattern appears in several other places that stamp locally created messages and comments. These include the NoteDialogueActivity handler, the send, send-error and reply callbacks, and the comment listener. They all need the same switch, or timestamps will disagree between screens. The comments that explain the 1–24 behaviour have to be updated as well. A test should format a time of 00:05 and expect "00:05". It should also check that 23:59 and 12:00 come out unchanged.